Three problems show up on a group's detail screen. The header gives the group's name and leader but not how many members it has, even though the group data carries a person count. Tapping a subject-type button does not filter the post list by that type. And when a pinned topic is opened and recorded in the read history, the entry cannot be removed from the history afterwards. Users need to see the member count, filter by subject type, and delete history entries for pinned topics.

The group info header binds groupNameView and groupLeaderView from header_1 and fills them after the group detail loads. Nothing reads groupDetailData.getGroupPersonCount(), so the member count never appears. The fix is to find a member count view in the same header. The id it needs to use is probably join_count. It should be filled next to the leader line through getFormattedString with the count_people string, so the number is formatted the same way as the leader text. I should check that header_1's layout really has a join_count TextView. Otherwise the findViewById returns null and the setText crashes.

In onClick, the filtering branch is keyed on R.id.topic_button. The type buttons apparently carry the id subject_type, so clicks on them never reach filterByType. I will switch that case to R.id.subject_type and keep the tag logic as it is. A tag that is not a String still sets subjectType to null, and filterByType then does nothing.

For pinned topics, a BaseChannelItemData is built from topListItem with setPostId and passed to the read history. The history deletes entries by getId(), and id is never set, so those deletes do not find the entry. Setting the id to the same post id is the smallest fix. Changing the history to delete by post id would change behaviour for every other caller.

Tests should pin down four things: the member count text in the header, that tapping a type button narrows the list to that type, that Back restores the full list, and that a pinned topic opened from this screen can be deleted from the read history.